HeaderTranslator crashes with a NullPointerException if a scroll callback or a header height update arrives while its header view or scroll view is not attached. That can happen during setup or teardown. In that state it should simply do nothing.

HeaderTranslator keeps references to a header view and a scroll view. In updateHeaderHeight it reads headerView.getHeight() and then replays the current scroll by calling onScrolled(scrollView.getScrollY()). onScrolled then computes an offset and moves the header. Both methods dereference these fields without checking them. The fields are probably unset before the views are bound or after they are released. A layout or scroll event that arrives in that window throws.

The smallest fix is an early return in each entry point. updateHeaderHeight needs both headerView and scrollView, so it checks both. onScrolled only touches the header, so it checks headerView alone. It can still run while the scroll view is unset, as long as a header exists. I prefer guards over unregistering listeners everywhere, because callbacks can still be queued after detach. When headerView is missing, headerHeight is left at its old value. A test should call both methods with null views and expect no exception and no state change.